In the buy screen activity, several local names are hard to read and make the code easy to misread. The parameter of the dealer-login lookup that decides whether to continue to purchase or to reload the bank list is called `flagss`. In the coupon-selection handler, the running string of chosen coupon IDs is `id_cododn`, and a per-coupon version value is `ticketamoutt`, which looks like a typo of the amount total beside it. These should get names that say what they hold, with no change in behaviour.

`GET_DEALLOGINTWODES` takes an int called `flagss`. After a successful response it stores `lastdate` and then branches: when the value is 2 it calls `buy()`, otherwise `GetMyActiveBankListnew()`. So the argument picks the next step after the lookup, and I'll call it `nextStep`. I'm only renaming, so the comparison against 2 stays exactly as it is, and callers pass the same ints. It is a parameter, so nothing outside the method has to change.

In the coupon loop, `id_cododn` builds a comma-prefixed list of the IDs of coupons whose `getSelect()` equals "true". Afterwards, if it contains a comma, the leading character is stripped into `couponIds`; otherwise it is copied as is. I'll call it `selectedIds`. `ticketamoutt` comes from `Integer.parseInt(getVersion())` and is used only to raise `version` to the maximum. The name is dangerously close to `ticketamout`, the summed amount, so someone could easily mix the two up. I'll call it `ticketVersion`. I'm deliberately leaving `ticketamout` and the other odd names, such as `couponIds`, `delete`, and the method names, alone. Apart from the local `ticketamout`, they are fields or are used more widely, so renaming them would spread beyond this change.

The edge cases stay the same: with no selection `selectedIds` is empty and `couponIds` becomes empty, and a non-numeric version still throws just as before. A test, if one exists, should check that the selected coupons give the same `couponIds` string, the same `delete` total and the same maximum `version`, and that the `nextStep == 2` path still reaches `buy()`.